The customer pass product usage screen still sends its usage query through the old JSON POST request class in pos.core.base.http. The rest of the app now sends API calls through the shared app-level request type. This screen should move to it too, so that every API call goes through one request path.

Right now, queryCustomerPassProductUsage builds a params map with customerPassProductUid, currPage 1 and pageSize 1000. It wraps that map in a JsonPostRequest together with the URL, the QueryCustomerPassUsageResult class and a tag built from tagPrefix plus "queryCustomerPassProductUsage", and then adds the request to ManagerApp's request queue. Related screens such as BuyPassProductActivity are moving from JsonPostRequest to app.config.ApiRequest. Leaving this screen on the old class would keep a second request path alive, and probably a dependency on the old http package as well.

The swap should be simple: change the import to app.config.ApiRequest and construct it with the same four arguments. This depends on ApiRequest's constructor taking the same arguments in the same order, which I still need to confirm. The tag string must not change, because the code comment says onHttpResponse only accepts replies whose tag matches the registered one exactly. This call sets no retry policy, so nothing else in it needs to change. A test should check that a response with that tag still reaches the handler and is parsed as QueryCustomerPassUsageResult.